When a push message is opened as a CRN page, its body goes into the page URL as the "data" query value without any encoding. A raw '&' ends that parameter early, and other reserved characters can also corrupt the value the page receives. The whole message body should reach the page intact, whatever characters it contains, so the page gets exactly the message that was pushed.

Today openCrnPage builds the URL by appending "&data=" plus msgBody as is, and hands it to CRNPageManager.openCRNPage. Because nothing is encoded, any '&' splits data into an extra parameter. Reserved characters like '#', '=', '%' or spaces can also change how the URL is parsed. The comments in dispatchPushMessage and openCrnPage say so, and that is why dispatchPushMessage strips every '&' from the whole message when the form has a dialog and its read text contains '&'. Stripping only covers '&', and it changes the content.

The root fix is to percent-encode msgBody where the URL is built. I'll use URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into '+', and a URL parser may keep '+' as a literal plus. So I'll replace '+' with "%20". Literal pluses are already encoded as "%2B", so this replacement only touches spaces. The checked exception needs a catch, and falling back to the raw body keeps the old behavior. The receiving page probably decodes query values already, but that still needs a look. I'm leaving the '&' stripping in dispatchPushMessage alone for now and only rewording its comment. Whether to remove that stripping is a separate decision. A test should open a body containing '&', '=', '%', '#', '+', spaces and non-ASCII text, and check that the data parameter decodes back to exactly that body.